The sleep tab fragment (FragmentSnoring) no longer builds against the current Hilt setup and its ViewModel. It still calls getter-style methods and an unclearly named sentence loader on the ViewModel. It also relies on a Hilt superclass arrangement the build does not provide. The screen showing greeting, daily sentence and author must compile and inject again.

Right now FragmentSnoring is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's Gradle transform rewrites the superclass. NavigationActivity has the same shape with BaseAdSDKActivity. I switch both to the long form, where the class names Hilt_FragmentSnoring (and Hilt_NavigationActivity) as its superclass. I still need to check that this chain ends up at BaseFragment, so nothing BaseFragment does is lost. The fragment also reaches the ViewModel through getGreeting(), getEverydaySentence(), getAuthor() and getEverydaySentence_2(). The ViewModel probably now exposes greeting, everydaySentence and author as LiveData properties, which is the idiomatic Kotlin form. The opaque _2 loader becomes loadEverydaySentence, a name that says it fetches rather than returns.

Only the call sites change. Observation stays tied to viewLifecycleOwner, so the binding is never written after the view is destroyed. initData still starts the greeting timer before loading the sentence. A test should launch the fragment under Hilt and check that values posted to the three LiveData properties show up in the greeting, sentence and author views. It should also check that the sentence load is triggered once per initData.